RewardVideoAdLoader still depends on the old platform.advert.sdk AdConfig model and on a disposal call for its loader. Other ad loaders in the project now take the app.sdk.ad.core click-info model. This loader should move the same way so that it keeps compiling and stays consistent with its siblings.

Right now RewardVideoAdLoader imports AdConfig from platform.advert.sdk.core.model and takes it as its constructor argument. It passes that value to the AdBaseController super constructor along with the activity and true. When it tears down, it calls dispose() on its loader if the loader is not null. The sibling classes FeedAdLoader2, InterstitialAdapter2, RewardVideoAdapter and SplashAdAdapter are moving their constructors to AdClickInfo from app.sdk.ad.core.model. That probably means AdBaseController now expects that type, and this loader has to follow. The loader's cleanup method also seems to be finish() now rather than dispose(). That still needs a check against the loader class.

I'm swapping the import and the parameter type and keeping the parameter name adConfig. That way the body, the fixedRatio call and the AdReportBuilder.create call stay untouched. The null guard on loader stays as it is, and so does the constantRatio call before teardown. Every call site that builds RewardVideoAdLoader will need to pass an AdClickInfo. A compile check, plus a test that releasing the loader invokes finish exactly once and skips it when the loader is null, would pin this down.